Plant and scene detail links are built with a hard-coded web host, and different screens use different hosts. The host should come from a single configurable setting so every screen opens the same web pages. Tests can then point the links at a local test backend.

In SearchResultActivity, the item click handler builds the detail URL by putting a literal https host in front of the hash route. The route is #/pages/pro/view-web with the item id, then userId and token from Constant.getData. The same pattern is copied into SearchResultActivity2, RandomBrowseActivity, SuggestDialog, MyCollectFragment and ChooseSceneActivity, and most copies have a different host. Nothing ties them together, and tests cannot redirect them.

I'll move the base into a string resource, web_base_url, and read it with getString. In SuggestDialog I'll read it through mContext, since that class is a popup and not an Activity. I chose a resource rather than a Java constant because a build variant or test resource can override it without code changes. The resource value must end with a slash, because the route starts with "#/". The query strings stay the same. A test should assert the exact URL that is started, for example the test base followed by the view-web route with the id, userId=1 and the seed token.